Code that needs a particular tool's dock panel, such as the OTP header tab, finds it by its position in the dock station's list (index 0 or 1). This breaks if the layout order changes. Panels should be reachable by tool type, through one consistent panel type.

Right now DockPanel keeps its dockable as a PanelContainer and returns it from getDockable(). DockableFactory.createDockable returns the same type. Elsewhere, the OTP code brings the header tab forward by calling getStation().getDockables().get(0) and get(1) on the panel context. That only works while the station holds those two dockables in that exact order. I want callers to go through getPanel(ToolType.OI) and getPanel(ToolType.OH), then getDockable(). For that, the dockable a DockPanel exposes has to be the host type those callers cast to ToolPanel or Dockable. So I am changing the DockPanel field, the getter and the import to PanelHost from com.gui.layout.panel, and making the factory's return type match.

Using lookup by type instead of keeping the index assumption makes the focus logic independent of tab order. In the header validator the guard now checks that the OI panel is non-null. The OH lookup is probably still unchecked, and OtpMemoryPanel does not null-check the OI lookup either, so both need a look. Any other users of PanelContainer also need updating. A test should confirm that after a header write the OH dockable ends up in front and focused, whatever order the dockables were added in.